In the ride details screen, the start mode read in the message handler and the parameter of the mode-setting setupScreen overload are both named with the single letter `m`. That name says nothing, and beside the `mode` field it invites mix-ups. Give them descriptive names; behaviour must stay exactly the same.

Today the handler that receives a ride refresh calls rideRefreshed(), then removes "rideDetailsStartModeKey" from AppProperties into a local Integer `m`, and passes `m.intValue()` to setupScreen when it is non-null. The setupScreen(int) overload also takes a parameter `m`, compares it with the field `mode`, assigns and rebuilds only when they differ, and then always calls showRecenterButton(). `mode != m` and `mode = m` read almost like self-comparisons, so it is easy to misread which value is incoming. I rename the local to `startMode`, matching the property key and the existing comment, and the parameter to `newMode`, which contrasts with the current `mode`.

These are local names only, so no callers or other files need changes, and the null check, the take-once removal, and the rebuild-on-change-only logic stay as they are. No new test is needed. Existing behaviour checks still apply: the start mode is used only on the first refresh after it is set, and the recenter button visibility is refreshed on every call.